The QR code service still targets an old release of the ZXing barcode library. We want to move the project to a current ZXing release, but this service uses the old bitmap source and byte-matrix classes, which that release probably no longer provides, so it would not build. After the move, decoding a QR code from an image and encoding text into a QR code image must behave as before: a generated code must decode back to the same text, and dark modules must come out black on a white background. Deep-link barcode media depend on this.

Today `DefaultCode2DService` decodes by wrapping the incoming `BufferedImage` in a `BufferedImageMonochromeBitmapSource` and handing it to a `QRCodeReader` with hints restricted to `BarcodeFormat.QR_CODE`. Any `ReaderException` is rethrown as `DecodeBarcodeException`. Encoding calls `QRCodeWriter.encode`, optionally with error correction level H, and gets back a `ByteMatrix`. `createImageFromMatrix` then paints a `TYPE_3BYTE_BGR` image. It reads the matrix with `width()`/`height()` and `get(y, x)`, treats a value of 0 as black and anything else as white, and writes pixels with x first.

The newer library splits image input into a luminance source plus a binarizer, combined in a `BinaryBitmap`. The writer now returns a `BitMatrix` with `getWidth()`/`getHeight()` and a boolean `get(x, y)`. For decoding I wrap the image in a `BufferedImageLuminanceSource`, binarize it with `HybridBinarizer` and pass the resulting `BinaryBitmap` to the reader. I choose `HybridBinarizer` over the global histogram binarizer because it copes better with uneven lighting in photographed codes, and it is the library's usual default for 2D symbologies. The hints and the exception mapping can probably stay as they are. I still need to check whether the new reader's more specific exceptions (not-found, checksum, format) all extend `ReaderException`, so that the single catch still covers every failure.

The image conversion is where mistakes are easy. The old matrix was indexed row-first and used 0 for a dark module. The new one is indexed column-first and uses a set bit for a dark module. Both the index order and the test are inverted compared with before, so I replace the old comment about keeping the two index orders paired with one saying that matrix and image are now both addressed x first. I also update the Javadoc to say a set cell becomes black. If I swap the indices wrongly, a square code would still render, but transposed, and it would not decode back to the same text. If I keep the `== 0` sense, the code comes out colour-inverted.

The library jar and any other callers of the old classes need updating alongside this, and I still need to check those. A test should round-trip the service: encode a deep-link URL into an image through the barcode media path, read the stored PNG back, check the expected width, and assert that `decodeQrCode` returns the identical link text. That pins down the binarizer wiring, the x/y order and the black/white sense together.